In the data structure panel, compiling the code generates it first when the target directory is missing. If that generation is cancelled by failed validation or fails with an error, compilation still goes ahead on code that is not there. Users then get a confusing second failure. Compilation should run only after generation has actually succeeded, and should quietly stop otherwise.

The compile action checks whether targetPath exists. If it does not, it calls getGenerateCodeAction().actionPerformed(e) directly, then carries on into the compile try block no matter what happened. The comment there even says compilation runs whether generation was cancelled or failed. The generate listener can stop in two ways. It returns early when validateInput() fails, or JAXBHelper.codeGen throws and the error is reported. In both cases the compile step gets nothing back to tell it, because actionPerformed returns void. Checking whether the directory exists afterwards is not reliable, since a failed codeGen may leave a partial directory behind.

So I'll keep a panel-level boolean. The generate listener resets it to false at the very start, before validateInput(), so a stale true from an earlier run can't leak through. It sets it to true right after codeGen returns normally, before the info message. The compile listener checks it after calling generation and returns if it is false. The generation path already reports failures to the user. When the directory already exists, the flag isn't consulted at all, so that path behaves as before. A test should cover three cases. First, validation failure blocks compilation. Second, a codeGen exception blocks compilation. Third, success leads to compilation, including when an earlier attempt failed.